The click listeners on the choose-connection-type screen start the stop-scanning work through project-local coroutine helpers called with unexplained numeric arguments, and read the entered SSID and password through an opaque accessor named d(). The same pattern appears in the screen's other listener. The code should call the standard coroutine and lifecycle library APIs directly, so it is readable and no longer depends on those local helpers, while behaving exactly as it does now.

In case 0, SaveActionListener stops scanning by calling CoroutineBuilders.launch on ViewModelScope.getViewModelScope(viewModel). It passes null, 0, a new StopScanningCoroutine(viewModel, null) and 3, and what null, 0 and 3 mean is unclear from the call. In case 2 it casts viewModel2.ssid.d() and viewModel2.password.d() to String, builds a NetworkConfig and sends AuthEvent.NavigateTo through eventChannel. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The work then still runs in the view model's scope and starts immediately, with no hidden defaults. I considered keeping the wrappers and only renaming them, but that still leaves readers guessing at the trailing arguments. For the fields I will use getValue(), since ssid and password are probably LiveData holders. The casts stay, so a null value is still passed into NetworkConfig as it is now.

The library launch needs a suspend (CoroutineScope) -> Unit block. Today StopScanningCoroutine only has a suspend invoke(). So it must implement that function type and forward to invoke(), and it needs a constructor that takes the (viewModel, null) pair the listeners build, ignoring the completion. ScreenActionListener has the same launch call and must switch too, along with its hideKeyboard call, and the old helpers should be checked for other callers before removal. A test should pin two things: case 0 stops scanning inside the view model's scope, and case 2 emits NavigateTo carrying the current ssid and password.